Pressing back on the book chapter list, whether the device back key or the on-screen back icon, leaves without asking. Users should get a confirmation first, with choices to exit, to rate the app on the Play Store, or to cancel and stay on the list.

The activity builds its expandable chapter list but does not override back handling, so a back press falls through to the default Activity behaviour and closes the screen. The back icon probably routes through onBackPressed too, since the new tests drive the dialog by clicking btn_backiconlist. Overriding onBackPressed lets one dialog cover both paths instead of wiring a separate handler onto the icon.

I build an AlertDialog with the exit_message text and three buttons: exit as positive, rate as neutral, cancel as negative. The handlers are ExitDialogListener, RateDialogListener and DismissDialogListener, and I still need to check that each does what the tests expect. Exit finishes the activity. Rate opens the market:// details URI for com.veldanex.class11bhautikvigyan, falls back to the play.google.com web URI when no activity can handle market://, and finishes in both cases. Cancel only dismisses. The tests should pin all three outcomes, including the web fallback by resolving only the browser intent.